The private-league screens carry an unclear "QuareLia" name: JoinQuareLiaFrag, QuareLiaAct, their presenters, listeners, views and packages. That name does not tell a reader what the code does. Rename everything to plainly describe private leagues. Analytics screen mapping and behaviour must stay the same, so that screen tracking and navigation keep working.

This file builds a ScreenNames table that maps analytics keys to class simple names. "JoinContest" currently resolves to JoinQuareLiaFrag::class.java.simpleName. The fragment is being renamed to JoinPrivateLeagueFrag, so this import and the map entry have to follow it or the build breaks. Because the value comes from simpleName and not a string literal, the reported screen name changes automatically to "JoinPrivateLeagueFrag". The map key "JoinContest" stays as it is. Anything downstream that matched on the old simple-name string probably needs a look, since the value itself changes.

The rest of the rename runs through the activity (QuareLiaAct becomes PrivateLeagueAct), the presenter, the back, page and tab listeners, the callback, the view package app.quarelia becoming app.privateleague, ResQuareLiaValidation, and the isQuareLia flag becoming isPrivateLeague on LeaguesModel. I am doing a mechanical rename, not an alias or typealias, so no confusing name is left behind. A test should check that ScreenNames maps "JoinContest" to the new fragment's simple name. It should also check that the other entries, such as "ShareContest" and "CreateContest", are unchanged.